On the user info edit screen, tapping the male or female button or picking a birth date writes that choice straight into the app's stored profile, even if the user then cancels without saving. Leaving the screen after only looking at the options can therefore silently change the saved sex and birthday. Choices on this screen should stay local to the form until the user saves. The save request must still carry whatever the user picked. Cancelling should leave the stored profile exactly as it was. A profile with no sex set should not be treated as female.

Right now the `btn_male` and `btn_female` clicks call `App.setSex` directly, and the date picker callback calls `App.setBirthDay` right after putting the text into `birthInput`. `updateSexButtons` and the modify routine then read `App.getSex()` back, so the global profile doubles as the form's working state. Because of that, a cancel cannot undo anything. The modify routine also derives `female` as `!male`, so a stored sex of 0 (probably "unset") counts as female. That is probably what feeds the comparison against `originalMale` and `originalFemale` to detect a change, though I still need to check how those flags are used.

I'll keep a `selectedSex` field in the activity. It starts from `App.getSex()` at the same point where the other original values are captured. The buttons set only this field, and `updateSexButtons`, the change check and the `sex` entry in the request JSON all read from it. For the birthday I just drop the `App.setBirthDay` call: `birthInput` already holds the picked text, and the request already reads `inputBirth` from it. I'd rather not copy the form into `App` and restore it on cancel, because any exit path that skips the restore would still leak the edit. I'll compute `female` as `2 == selectedSex` so an unset value is neither male nor female. Whether a successful save writes the new values back into `App` is handled elsewhere and still needs a look.

The existing test asserted that `App.getSex()` became 2 and that the birthday was stored right after picking, so it has to change. It should seed sex 1, birthday, nick and phone, then pick female and a new date, and check the button selection. Tapping `btn_modify` should send a request whose `d` has sex 2 and the new birth string. After `btn_cancel`, `App` should still report sex 1 and "1990.5.3".